Several test classes repeat the same few lines to check a generated PDF. Each reads the PDF's text and then loops over the expected values, asserting that each one appears. One test class even has its own private copy of this check. The tests should share one way to assert that a PDF holds given values, so that the checks stay consistent and short.

Right now, InvoicesTest's assertInvoice and invoiceHoldsTheValuesGiven each call Pdf.text on the file. Each then loops over an array of expected strings and calls assertTrue(text.contains(value)) with the message value + " in " + text. The same loop is repeated in ProFormaInvoiceTest, DailySalesTest and RecieptCodeTest. PrintsTest keeps a package-private static assertHolds(file, values...) that does exactly this. The obvious move is to lift that helper into the support Pdf class, next to text(), rather than copy PrintsTest's version into each class. Every test already depends on Pdf, and it is the natural home for "what the PDF says."

I'll keep the message format and the contains check exactly as they are, so a failure still prints the missing value along with the full text. I'll keep the values in their existing order too. The new method throws only IOException, because assertTrue needs no checked exception. The callers here already declare throws Exception, so nothing breaks. After the move, the assertTrue imports that are no longer used go away in each class. PrintsTest drops its local copy and statically imports the shared one. The only thing to verify is that the behaviour is unchanged: the existing tests should pass or fail exactly as before.